In GameManager, the value returned by m_BadakOpenedSlot.FindSlot(card) is stored in a local called iBadakEmptySlotNum in three places: card selection, UserSelectCardPutDown and UserBadakTurnCardPutDown. The name suggests the value is the index of an empty slot. In fact it is whatever slot FindSlot picks for the card, and that slot may already hold cards. The misleading name makes the card-placement flow harder to follow. The locals should be named for what the value really is, a slot identifier, with behaviour left exactly as it is.

In each of these three places the code does the same thing. It asks m_BadakOpenedSlot.FindSlot(card) where the card should land and stores the result in iBadakEmptySlotNum. It then passes that number into an effect constructor. In the selection path the effect is chosen by m_iUserType. In both put-down paths the effect is the move-to-floor one. The comment above the selection code says the target slot is looked up so the animation knows where the card is heading. That describes a destination slot, not specifically an empty one. FindSlot probably returns a slot that already matches the card when there is one, so calling it "empty" is wrong and could lead someone to add empty-slot assumptions later.

I am renaming the local to iBadakSlotID in all three methods. I am not changing FindSlot or the effect signatures, because the naming problem is only at these call sites. The value and its flow into the effects stay the same. The name should be the same in all three places so the parallel code reads alike. Renaming only one would leave the same confusion in the other two.

Since this is a pure rename of method-local variables, behaviour should not change. A test should confirm that selecting a card and putting it down, both in the normal turn and in the badak turn, still sends the card to the same slot as before. In particular, a card whose month already has a matching slot should still go to that slot.